The POI filter does not skip the category codes it is meant to exclude. Entries with codes such as 2010201, the 20804xx/20803xx/20805xx/20806xx/20807xx families, and 2100600, 2100601 and 2100708 should be passed over when choosing the entry to show, but they are still picked. The smallest-code search also seems to depend on whatever the first list entry happens to be, so the "smallest code within 50 m" result can be wrong. Both exclusion checks should work, and the pick should depend only on the entries that qualify.

In the ranking branch, `codeLong` is a `long` parsed from the category code, yet each exclusion test is written as `"2010201".equals(codeLong)`. That compares a String with an autoboxed Long, which is never equal, so the whole chain is always false and no code is ever excluded. The later loop has the same flaw: `codeListBean` is a `long` from `Long.valueOf(codeStr)`, checked with `"2100600".equals(codeListBean)` and the like. Because both exclusion lists do nothing, the excluded categories end up ranked or chosen like any other.

The fix is to compare the numbers directly, as in `codeLong == 2010201L`, across both chains, with the same set of codes. The other option is to compare the raw `getCategory_code()` string with the literals. I prefer the numeric form because the value is already parsed. It also ignores formatting such as leading zeros, which a string compare would not. Moving the codes into a set would be tidier, but I'm leaving the structure alone so the change stays small.

The second issue is the starting value of `score`. Its comment says it holds the smallest category code found within 50 m, but it is seeded from `list.get(0)`. If that first entry is farther than 50 m, or in an excluded category, and its code is smaller than every qualifying one, the minimum search probably never moves and `index` stays on an entry that should not win. Seeding with `Long.MAX_VALUE` means the first qualifying entry always takes the slot. It also stops parsing element 0 before the loop, where a code that does not parse as a number would throw up front. I still need to check the code after the loop that reads `score`, `flag`, `index` and `first`. If nothing qualifies, `score` now stays at `Long.MAX_VALUE`, and that path must rely on `flag` or `index` rather than a real code.

Tests should cover three cases. A list whose nearest entries carry excluded codes should not select any of them. A first entry with a small but excluded code, or one beyond 50 m, must not hide a qualifying entry with a larger code. A list with no qualifying entries should keep the current fallback.